The log file utility uses names that hide what the code does. The append-to-file method is called "saveToFile2", which says nothing about how it differs from other save helpers. The mount-table parsing loop calls its split pieces "lines" when they are space-separated tokens. The base-directory helper keeps its result in "writeFile" when it holds a directory path. I want these renamed so the code reads correctly, with no change in behaviour, so the next person working on log storage doesn't misread it.

Right now saveLog resolves the log directory each call and hands off to saveToFile2, a class-synchronized method that opens a RandomAccessFile and appends. The "2" suffix carries no meaning, and the Chinese doc comment already says it appends. So I'll rename it appendToFile and update the one caller I can see in saveLog. It is public static, so other classes may call it by the old name. Before renaming I need to search the project for saveToFile2. If it turns up outside this file, those call sites change too, or I keep a thin delegating method.

In the mount-point parsing, the string is split on a single space, and the code checks each piece for "dev_mount". Calling the array "lines" suggests a newline split, which is wrong, so I'm calling it "tokens". I'm deliberately not touching the i + 2 lookahead in this rename. It can run past the array when "dev_mount" is among the last two tokens, and that fix belongs in its own change with its own test, not hidden inside a rename.

getBaseDirectory picks the external storage root if one exists. Otherwise it uses the application's files dir when MyApplication.instance is set. Otherwise it logs a warning and returns the empty string. The local "writeFile" becomes "baseDirectory". The control flow stays as it is, including the double call to getExternalStorageRoot.

Since nothing should change in behaviour, the existing tests should pass as they are. One worthwhile check is that appendToFile still appends across two calls rather than overwriting.